The chart's tick-skipping step, which jumps ahead to roughly the first minor or major tick at the start of the visible window's day, always measures that day from midnight. It ignores the configured beginning-of-day hour, so on charts whose day starts at another hour the skip is anchored to a different boundary than the one the chart's day logic uses. It should use the configured day start. While in this class, also replace bare literals (API levels, layout sizes, line-drag states) with their named equivalents so the intent is readable.

The functional problem is in the tick-building loops. For both the minor and major tick lists, when ListID is at most 5, the code computes jumpFlag by taking getBeginOf(_xMin, 0), subtracting the first entry of the relevant list, dividing by the tick interval, and clamping at 0. The second argument is hard-coded to 0, yet the class carries a pBeginOfDay value that sets where a "day" starts. So the skip is anchored to a midnight boundary while the rest of the chart works from the configured day start. When pBeginOfDay is nonzero, the skip lands relative to the wrong boundary, and the first tick the loop examines is probably not the one the user expects.

The fix is to pass pBeginOfDay in both places instead of 0. I keep the computation otherwise as it is. The subtraction, the cast to int, the division by minorTickInterval or majorTickInterval, and the Math.max clamp at 0 all stay. The clamp still matters. A configured day start can put the anchor before the first list entry, for example when _xMin falls in the early hours and the day began the previous evening, and then the raw value goes negative. The clamp already turns that into a scan from index 0. I also want the minor and major loops to stay symmetric, so both switch together. Leaving one on 0 would make minor and major ticks disagree about where the window's day begins.

I want to double-check how getBeginOf treats its second argument. If it reads it as an hour offset and rolls back a day when _xMin is earlier than that hour, the new anchor can be up to a day earlier than before. That only makes the loop scan a little more, which costs little, and it avoids starting past a tick. I haven't confirmed this, so I'll read getBeginOf before relying on it.

The remaining edits are readability changes and should not alter behavior. The API-level checks become Build.VERSION_CODES.HONEYCOMB instead of 11, and GINGERBREAD instead of 9. The existing comments already say 11 and 9, so the named constants are the same numbers. The two RelativeLayout.LayoutParams constructors take WRAP_CONTENT and MATCH_PARENT instead of -2 and -1, which are the same values. In the touch listener on the draggable line, mCurrentLineState compares against MOVING and STATIC instead of 1 and 0. Those names must already exist in the class with values 1 and 0. I'll confirm they are defined there and not typed differently. Otherwise the ACTION_DOWN, ACTION_UP and ACTION_MOVE logic would silently change. The fully qualified android.os.Build becomes plain Build, which relies on the existing import that getClosestKey already uses.

Nothing outside this class needs to change, as far as I can tell. The signatures stay the same and pBeginOfDay is already in scope. I'll still look for any other call to getBeginOf that passes a literal 0 where the configured day start is meant. I'll also check the debug Log.d("SamicoChart", ...) calls near these loops, though I'll leave them alone.

A test should pin down the jump anchor. With a nonzero pBeginOfDay and a window whose _xMin sits both after and before that hour, the first minor and major ticks produced should match what a full scan from index 0 would give. Another case should put the window before the start of the list, to confirm the clamp still yields 0. With pBeginOfDay at 0 the results should be identical to today's. A separate quick check should confirm that dragging the line still grabs, moves and releases as before, since the state constants are only renamed.